On the consignee address screen, if an address already arrives checked from the data (say the second of three), and the user then taps the select control on another row, the earlier address stays checked. Two addresses end up marked as the chosen one, and the tick on screen no longer matches the address that will be used. Picking an address should always uncheck whichever address was checked before, whether that check came from an earlier tap or from the loaded data. A test should hold this in place.

In UserConsigneeAdapter, checkedPosition starts at 0 and, per its comment, is only the index last passed to checkPosition. That call clears the flag at checkedPosition. When rows are bound, a row whose isChecked() is true only updates checkedConsignee. So when the list loads with row 1 already checked, checkedPosition still points at 0. The first pick then clears row 0, which was never checked, and leaves row 1 checked. That is the cause: the adapter's idea of which row is checked never learns about a check that came from the data.

I could make checkPosition scan the whole list for any checked row, or clear every flag before setting the new one. The adapter already watches for the checked row during binding, where it sets checkedConsignee, so the smaller fix is to record checkedPosition at that same spot. Then the two fields stay in step, and checkPosition keeps its single targeted clear. If several rows arrive flagged true, the last one bound wins. That matches how checkedConsignee already behaves, and the field's comment should now say that. Rows that are never bound are not recorded. With a short address list all rows get laid out, so I accept that limit.

The test goes in OrderAddressJobsTest. It signs in, builds ConsigneeAddressActivity, and gives it a bare ListView with the adapter over three Consignee rows. Consignee is an inner class, so each row is built as new UserConsigneeBean().new Consignee(). Row 1 is set checked, and idling the main looper makes the rows get bound. The test then clicks select_address on row 2, which I expect goes through checkPosition. It asserts that row 1 is now unchecked and row 2 is checked. This needs imports for assertFalse, ArrayList, List, the adapter and the bean.